The ad-timing helpers our screens use, for reading the ads preferences, checking whether a stored banner-click time is older than ten minutes, skipping the next open ad and showing interstitials with a callback, currently sit under an unclear name in the com.bumptech.glide package. That package belongs to an image-loading library, which makes the ad code hard to find and easy to misread. The helpers should sit in the app's own ads package under a clear name, and ad behaviour should stay exactly the same.

Today the trim screen builds its banner AdManager in onCreate with a flag from c_2.isOlderThanTenMinutes applied to the stored LAST_BANNER_4_CLICK time, with 0 as the default. It works that flag out before super.onCreate runs. onResume works it out the same way again and passes it to resumeAds. The behaviour is fine. The trouble is the home of the helper: a class named c_2 inside com.bumptech.glide, next to the ads package that already holds AdManager. I could leave it there and just add a comment, but every caller would still import ad logic from an image library's namespace. So I'm giving it a proper home as AdsHelper in the ads package and pointing all callers there.

This file only needs its import switched and the two call sites rewritten. The preference key, the 0 default and the order before super.onCreate stay the same, so onCreate and onResume keep reading in step. Other callers have to move as well: the trim load task, the video trimmer runnable, the video player, the main activity (which also uses setSkipNextOpenAd, showInterstitialWithCallback, isBanned and getLastInterstitialClick) and the record list adapter. The old class probably needs to go so nothing keeps using it, and I still need to grep the whole project for anything left behind. A test should check that isOlderThanTenMinutes returns the same results as before, including for a stored time of 0, and that the trim screen's banner flag is the same in onCreate and onResume.